The ViewModelStore provider lambda is hard to read. Its constructor parameter has a generic name (function0) that says nothing about what it holds, and invoke() stores its result in a throwaway local before returning it. Tidy it so it reads clearly, without changing behaviour.

ViewModelStoreProvider takes a Function0 in its constructor and stores it in the field ownerProducer. The constructor parameter is called function0, though, so the assignment hides what the value is for. invoke() calls the producer, casts the result to ViewModelStoreOwner, calls getViewModelStore(), puts that in a local named store and returns it. I'll rename the parameter to ownerProducer so it matches the field, and return the getViewModelStore() call directly. This keeps the same cast and the same call order, so behaviour doesn't change. A producer that returns something that isn't a ViewModelStoreOwner still throws ClassCastException.

ViewModelStoreSupplier and the other ViewModelStoreProvider use the same temporary-then-return pattern, so I'll inline it there too for consistency. Nothing new needs testing. Any existing test should still show that invoke() returns the owner's store and that a non-owner producer raises ClassCastException.